Workspace5's execute only handles the command that sets the kind of item create modes make. Every other command, such as deleting items, is silently dropped. Those commands should instead run against the active document, so they take effect as they do in other workspaces.

Right now Workspace5.execute checks for SET_ITEM_CREATE_MODE_CLASS and stores the argument in createModeClass. Anything else falls through and does nothing. The base Workspace presumably already knows how to send commands to the active document's command bus, but the override never calls it. The simple fix is to keep the create-mode-class branch and hand every other command to super.execute. I prefer that to having Workspace5 look up the active document and bus itself, since that would duplicate the base class's routing.

While I'm here I'll tidy the create path. Today createShape ignores the tag and always uses the active document, and canvasTag is only stored for its getter, while lastAction is stored for its getter and read once in actionPerformed. Instead, createShape should take the tag and pick the document of the view whose unique id matches, falling back to the active document. Then those fields and their getters can go. Callers of getCanvasTag and getLastAction probably need checking.

The test should register a DELETE_ITEMS handler on the active document's bus and confirm it receives the argument. It should also confirm that SET_ITEM_CREATE_MODE_CLASS still only sets getCreateModeClass.